HomeFragment does not build against the AndroidX libraries the rest of the app now uses. It extends a fragment base class, uses an activity-result contract, a fragment manager and a transaction type with unclear names, and it imports CalendarDay and the result launcher from packages that no longer match the rest of the project. The embedded calendar is the wrong child. Day selection also needs the day's mood/note icon reachable from the fragment. I want the home screen to compile on standard AndroidX and show the right calendar child, with the launcher and day taps working as before.

Right now HomeFragment extends androidx.fragment.app.B_2. It registers calculationLauncher with a contract built as new T_2(2), and it holds the result in a launcher.ResultLauncher. It imports CalendarDay from the day package. At the end of onCreateView it takes the child fragment manager as an X_2, builds an a_2 transaction around it, calls c(R.id.Container, new PregnancyCalendarActivity(), null, 2) and then e(false). None of these names says what it does. Neighbouring code already speaks plain AndroidX: CalendarDataTask uses FragmentManager, beginTransaction, add, hide and commitNow, and ViewStyler takes a Fragment as its host. So HomeFragment is the odd one out and no longer fits the same build.

The fix is to express the same intent with the real API. The base class becomes androidx.fragment.app.Fragment. The launcher is registered with ActivityResultContracts.StartActivityForResult and typed as ActivityResultLauncher. I read the argument 2 to T_2 as selecting start-for-result, because the listeners use this launcher to open PregnancyCalculationActivity and handle the result in CallbackAdapter(this, 13). CalendarDay moves to the days package, matching CalendarDataTask.

I keep the registration in the field initializer. registerForActivityResult has to run before the fragment reaches CREATED, and construction time satisfies that. Moving it into onCreateView would break it.

For the child transaction I use getChildFragmentManager().beginTransaction(), then replace into R.id.Container, then commit(). The old call passed 2 as an operation argument, which I take to mean replace. Replace is also the right choice because onCreateView can run again after the view is destroyed, and add would stack a second child into the same container. For the same reason I use an ordinary async commit instead of commitNow. Nothing in onCreateView needs the child attached before it returns, and commitNow with a child manager during view creation can be fragile.

The child itself changes from PregnancyCalendarActivity to CalendarFragment2. It is a fragment placed in a container, and CalendarDataTask already imports CalendarFragment2 from app.calendar, so that is the fragment the home screen should host. I leave the fragmentManager.getClass() null guard as it is.

The day click handler becomes DayChangeListener. It needs the day's mood or note image, so I expose the ImageView found at R.id.ivIconDay as a public field, ivMoodOrNote, and assign it from the same dayIcon lookup in onCreateView. It stays null until the view is created. That is fine, because the listener is only wired up after pagerBuilder.build(), inside that same method. The class comment already warns that other classes read these public fields directly, so I keep the new field's name stable and document who sets it.

Other places still need a look. Any callers that relied on HomeFragment being the B_2 type must now accept Fragment. Code that constructs or reads calculationLauncher as a ResultLauncher must switch to ActivityResultLauncher, and CallbackAdapter must match the StartActivityForResult callback type. I also need to confirm that CalendarFragment2 can be created with no arguments.

A test should check a few things. It should launch HomeFragment in a fragment scenario and confirm that R.id.Container holds a CalendarFragment2 after the transaction runs. It should recreate the view and confirm there is still exactly one child. It should check that ivMoodOrNote is the R.id.ivIconDay view and that calendarController.dayClickListener is a DayChangeListener. Finally, it should check that the calculation launcher can be registered without a lifecycle exception.